The web popup dialog builds its "don't show again" checkbox from `g_2` in `c.a.o`, a class whose name says nothing about what it is. I want the dialog to use the standard AppCompat checkbox widget directly, so the code is readable and depends only on the regular support library.

Today `WebPopupDialog` creates `dontShowAgain` as `new g_2(activity, null)`, then places it in the relative layout with parent-right alignment (rule 11). Nothing about `g_2` tells a reader that it is a checkbox. The same name also appears in `e.k.c`, an unrelated package, as a null-check helper that other files are moving to `Intrinsics`. So the name is a real source of confusion. The fix is to construct `androidx.appcompat.widget.AppCompatCheckBox` with the same (Context, AttributeSet) arguments and keep the layout params unchanged.

I prefer the AppCompat checkbox over plain `android.widget.CheckBox` because it probably keeps tinting consistent with an AppCompat-themed activity. I still need to check how the `dontShowAgain` field is declared, because its type has to accept the new widget. I also need to check every place that reads its checked state.

A test should show that the dialog builds on an activity, that the checkbox appears aligned right, and that toggling it is honoured where the dialog decides whether to show again.